Creating a FontFamily is broken. Passing any fonts makes the constructor throw a NullPointerException, so no usable family can ever be built. Passing no fonts should be the error case, and it should come with a clear message. Fonts should be accepted and grouped by weight and style.

Today the first apply block on the LinkedHashMap throws a NullPointerException whenever fonts is non-empty, and it never fills the map. The final apply on the ArrayList throws a ClassCastException whenever the list is non-empty. Both conditions are backwards. A real family dies in the first block, and a family with no fonts slips past the final check. Neither exception type says anything useful to the caller.

I'll fill the map by keying each font on its weight and style combined as a string. Each font is appended to that key's list with getOrElse, so duplicates stay visible and are not silently overwritten. The run step after it probably checks that each key holds a single font, so it needs a look to confirm it uses these grouped lists as I expect. The final guard becomes a check that the list is not empty, with a message saying at least one font is required. That gives an IllegalStateException, not a misleading exception type. Tests should cover three cases: a single font builds fine, distinct weight/style pairs all show up in processedFonts, and calling the constructor with no fonts fails with that message.